The bridge code hard-codes derivation path strings and a bare numeric Base64 flag. The smart-account path check and the default address lookup each repeat a literal path, and the biometric unlock result is encoded with a magic `2`. These values should come from their shared named definitions so they cannot drift, and the encoding intent should be readable. Behaviour must not change.

Right now the signing flow compares `path` against the literal "m/44'/60'/7702'/0/0" to decide `isSmartAccountPath`, and it derives `defaultAddress` with `addressAt(walletId, "m/44'/60'/0'/0/0")`. These strings probably already exist as `AgentSummary.AGENT_PATH` and `MAIN_PATH`, and I still need to confirm that those constants hold exactly these values. If they ever differ, the smart-account check would silently stop matching, or the default address would move to another account. So I'll reference the constants rather than keep copies. In `EncodeBase64Flow.invoke` the call is `Base64.encodeToString(result, 2)`. The 2 is Android's `NO_WRAP`, and the doc comment has to explain that. Using `Base64.NO_WRAP` makes the call self-describing, so the comment can drop the "flag 2" remark.

The try/finally that zeroes `result` after encoding stays as it is. The returned string is built before the fill, so the ordering holds. No signature changes, so no other code has to move. A test should confirm that the `AGENT_PATH` path still sets the smart-account branch while any other path does not, and that the default address is still taken from the main path. It should also confirm that the encoded output has no line breaks for inputs long enough to wrap under default flags.